Calling setBaseUrl on DeviceComSend currently only stores the new URL. Later requests still go to whatever base URL the API service was built with in the constructor, so pointing the sender at a different device or server has no effect. Requests should go to the newly set URL.

Today the DeviceComSend constructor builds a RetrofitClient with JSON Content-type and Accept headers, an 8-second connect timeout, a CustomInterceptor and logging, then creates the ApiService from it. setBaseUrl only assigns this.baseUrl. Retrofit fixes the base URL when the client is built, so the stored field never reaches the existing service. I need setBaseUrl to rebuild the client and the service with the new URL. Building the RetrofitClient needs a Context, but the constructor does not keep it, so I will store the context in a field.

The simplest fix is to repeat the constructor's builder chain inside setBaseUrl, with the same headers, timeout, interceptor and logging, so behaviour stays the same apart from the URL. A shared helper would avoid the duplication, but I am keeping the change small.

There are edge cases to consider. Holding the Context can keep an Activity alive longer than intended, so the callers probably still need a look. A malformed URL will now fail when setBaseUrl is called rather than later. A test should set a new base URL and check that the next request uses that host.